The login-to-home test fails because it looks up the credit balance view right after the home screen is set up, and that view isn't there yet. It should instead wait for the balance to appear and show the expected amount, so the test checks the real login flow and stops failing.

The test builds HomeScreenPrepaidActivity from the intent that login started. It calls findViewById for tv_current_credit_balance once, up front, and then idles until the text contains "12.34". The home screen's content fragment is probably only added after the tariff page finishes loading. If so, the lookup right after setup returns null, and the lambda throws a NullPointerException before idling achieves anything. Capturing the view once cannot work when the view comes later.

The fix is to move the lookup inside the idleUntil predicate, so each poll asks for the view again and treats a missing view as "not yet" rather than an error. I'll add a short comment saying the view arrives late. Other wiring fixes in the injectors and AppComponentImpl (sharedPreferencesProvider, userSessionProvider and similar) probably affect whether the home screen loads at all, but this file only needs the polling change. The test should pin down two things: the balance view eventually exists, and it shows 12.34.